In the gains list, a row whose product title is empty hides its title view. When that row is later reused for an item that does have a title, the title stays hidden. Every row with a title should show it, whatever its recycled view held before.

MyGainsListAdapter binds each row from a GainsDO. If getProductTitle() is non-empty, it trims the text to 15 characters plus "..." when it is longer than 15, then sets it on productTitleTextView. If the title is empty, it sets the view to GONE. The non-empty branch never sets visibility, so once a recycled holder has gone through the empty branch, its title stays invisible for every later item. The comment above the block even says nothing restores it. The fix is to set VISIBLE in the non-empty branch, right after setText, and to update the comment.

I could reset visibility once before the if, but setting it explicitly in both branches keeps each state next to its cause. It also matches how MyFriendsListAdapter handles friendDesTextView in the same change. The truncation stays as it is. A test should bind an empty-title item and then a titled item to the same holder, and check that the title view ends up VISIBLE with the text.